The background-music selector popup, like its sibling popups, is written against the base popup class's single-letter methods (w, x, l, e, y, f, j, s). It is hard to read and maintain, and it will not build against the base popup API, which uses descriptive names. I want it to use that named API while behaving exactly as before. Outside taps and the back key must not close it, showing it must reset to the loading state, and closing or confirming must stop any preview playback.

Today PopBgmSelector calls w(false) and x(false) in its constructor. It overrides l() to inflate R.layout.pop_bgm_selector via e(), y() to reset emptyGroup and listGroup to GONE after showing, and f() to call stopBgmPlayback after the base dismissal. j() just forwards to super, and s(View) finds closeButton, retryView, bgmList and the other views. The click handler calls f() for both the close and confirm paths. None of these names say what they do. I am moving the file, along with PopTrailerBgmSelector, PopTrailerVoiceConfigure, PopSubGiftAnimation and PopOppoCommentReminder, onto the named base API: setOutSideDismiss, setBackPressEnable, showPopupWindow, dismiss, onBackPressed and onViewCreated.

Content creation is the one structural difference. Instead of overriding a factory method, the constructor calls setContentView(onCreateContentView()) right after super(context). onCreateContentView becomes a plain method that returns createPopupById(R.layout.pop_bgm_selector), so it loses @Override. That call runs before this.context is assigned. This should be fine because createPopupById probably inflates with the base class's own context, but I should confirm it. I also need to confirm that onViewCreated is still invoked once the content is set, so the view fields are populated before the click handler or showPopupWindow touches them. Keeping the overrides final preserves the existing contract.

Both the close and confirm branches must call dismiss(), so stopBgmPlayback still runs through the override. The confirm path still stops playback explicitly first, as before. A test should check four things: showing the popup hides the empty and list groups, outside taps and the back key do not dismiss it, and tapping close stops the preview. A fourth check is that confirming dismisses the popup before the selection is handed to the listener.